The notification opt-in screen shows a promotion-notice checkbox, but ticking or unticking it does nothing: the view model never records the choice. Its state should follow the box, so Next saves what the user picked, and the screen should read that state under a UI-facing name.

Today NotificationDescriptionViewModel keeps a MutableStateFlow of NotificationDescriptionState and exposes it as state. NotificationDescriptionState is now a typealias for NotificationDescriptionUiState, which carries promotionNoticeChecked, promotionNoticeVisible and isCompleted, plus allowPromotionNotice, derived from promotionNoticeChecked. The view model has no entry point that changes promotionNoticeChecked, so the checkbox stays at its default of false whatever the user does. What Next then saves as the promotion-notice setting probably comes from that field and still needs a look.

I'll add a handler that takes the checked value and writes it with mutableState.update and copy, so the other fields are kept. I'm taking the boolean as given rather than toggling the current value, so repeated or out-of-order events can't flip the box the wrong way. I'll also add uiState as a getter over the same state flow, not a second flow, so the two can never drift apart. A test should set checked true and then false, and assert that uiState shows each value while promotionNoticeVisible and isCompleted stay unchanged.